The activity's helper names mislead readers. `showChartData` draws no chart: it marks connected devices in the scanned and paired lists. The adapter field is really the Bluetooth helper. Rename these so the connected-devices coroutine and other callers read as what they do.

The connected-devices coroutine calls `showChartData` five times on the activity. The method's own doc says it marks the given devices connected in the scanned and paired lists, runs off the main thread, and skips a null list. It has nothing to do with charts, so `markConnectedDevices` is the accurate name. The coroutine also reaches `connectedDevices2` through `activity.bluetoothAdapter`. Probably that is the `BluetoothHelper`-typed field; the filter coroutine passes the same accessor where `ScanDatabase` takes a helper. So I switch it to `bluetoothHelper`.

This is only a rename. The behaviour stays the same. The three profile calls still sit inside the try, so a `SecurityException` still skips the rest and shows a toast on the main thread. The adapter and `devices` calls still run after it. The Java method and every caller have to change together, along with the related renames (`sdb`, `ChartData2`, `weight`). Other callers of the old names still need a look. A compile plus the existing tests should be enough.